The classroom detail screen, like its sibling news and classroom screens, is full of bare magic values. These include the activity and hospital IDs passed to CommonFunction (2026, 120), the service stop command 1001, and the intent extra keys "Target News String" and "Get News type". The keys must match character for character across the screens that pass data to one another. A typo or a renumbered command would fail silently. We want these values to come from one shared definition so the screens stay consistent. Behaviour should not change.

Right now ClassroomDetail builds its CommonFunction with the literals 2026 and 120. It reads the news string and type from the intent under the keys "Target News String" and "Get News type". It sends 1001 to the service in onPause and, when cf.isGoToNextPage() is true, in onStop. On return it puts the type back under "Get News type" so Classroom reopens the same list. Classroom, News, NewsDetail and MainMenu repeat the same literals. The key strings form a contract between the screens: if one side spells a key differently, getInt quietly returns 0, or getString returns null. The numbers carry no meaning to a reader.

The library package already has CommandPool alongside CommonFunction, so I reference its named constants rather than adding a per-activity constant block. A local block would still leave the pairs of screens free to drift apart. I use HospitalRegisterClassRoomServiceRegisterActivityID and shutienHospitalID for the constructor, stopService for 1001, and newStringForDetail and newsType for the extras. The import goes next to the other library imports. The whole value of this change depends on each constant holding exactly the value it replaces, and that still needs a check inside CommandPool. That means 2026, 120, 1001, and the two key strings spelled identically, because a different value would change the IDs reported to the service or break the hand-off with Classroom.

The sibling screens have to switch in the same pass. Classroom sends both extras to this screen and reads newsType on return, so mixing a literal on one side with a constant on the other is only safe if the values match. A useful check: open the detail page from Classroom, confirm the text appears, press return, and confirm the same category comes back. Also confirm the service still receives the stop command on pause.